Move SearchActivity off the legacy MasterDetails Gson model and onto the masters response model now used across the app. MastersInterface's callback now delivers that type, so SearchActivity must stay compatible for the project to keep compiling. Its stored static master details must also use the same type as the rest of the app.

SearchActivity implements MastersInterface and keeps a public static master_details field typed as the old Gson MasterDetails class. Its mastersCallback override is empty. The interface's callback signature is moving to MastersResponse from the data.models.masters package, and AccessTokenHandler, AstroMatches, AutoSearchListView and MyProfileEdit are moving with it. Once that happens, the old override no longer matches the interface, and the build fails here.

The fix is a type swap. I change the import, the static field type and the callback parameter type to MastersResponse, and I keep the method body empty. I considered a converter or keeping both types, but neither helps, since nothing in this callback reads the data. Before the switch, I still need to check every reader of SearchActivity.master_details elsewhere, because any getters they call on it must exist on MastersResponse. The real check is compilation, plus one run of the search screen to confirm its masters-driven lists still populate.